Two GUI test classes, ModulosTest and PublicacionesTest, each keep their own copy of the same mouse-event helper. Any other test that needs to fire a mouse event, for example one that opens a modal dialog, has to copy it again. One shared helper in the common test scenario class is wanted.

ModulosTest has a static raton(Component, int) that queues a MouseEvent on the EDT with invokeLater and then waits with an empty edt call. PublicacionesTest has clicRaton, which does the same but only for MOUSE_CLICKED. Using invokeLater rather than dispatching inside edt matters. If the event opens a modal dialog, the dispatch blocks until the dialog closes. A synchronous edt call would therefore hang the test, while invokeLater returns and lets the test drive the dialog. This is probably why both copies use it.

I'm moving the general form, with the event id as a parameter, into Escenario as a public static raton. Escenario already holds shared helpers such as espera and arrastra, so it fits there. The copies in both tests go away, and PublicacionesTest's clicRaton calls become raton with MouseEvent.MOUSE_CLICKED. ModulosTest then no longer needs its Component and SwingUtilities imports, and inside Escenario I use fully qualified MouseEvent names. The existing tests that click photo buttons and rows stand as the check that nothing changed.